The homepage presenter still reads a voucher component's nested coupon id through the old ComponentDataUtils helper. The homepage code is moving to one shared JSON path helper in the arise package. This presenter should read through that helper too, so removing a claimed new-user voucher keeps working.

When a coupon is claimed, LazHomePagePresenterV5 walks the adapter's components. It removes each one whose module id is "newUserVoucher" and whose data holds a matching couponId at item → couponId. It reads that value with ComponentDataUtils.getNestedString. Other homepage code, such as HomeTabRemoteService, now reads nested strings through AriseJsonUtils.getStringByPath with the same varargs path. So the older helper is probably being retired, and this caller has to move or it will stop compiling. The smallest fix is to switch the import and this one call to AriseJsonUtils with the same path. Writing the walk through the JSON by hand here would repeat code the shared helper already has.

The comparison stays the same: couponId.equals(...) is called on the coupon id, so a missing path just means no match, while a null couponId throws, as the existing comment says. A test should check that a voucher with a matching nested id is removed and one with a different id stays. I still need to check that getStringByPath returns null, not an empty string, when the path is missing.